The coroutine that drives the native fullscreen ad screens still depends on the old ad packages. It uses AdState from `core`, the two registries from `registry`, and a unit-creation call that the pools no longer have. It also passes the IO task result through a generic nullable-Boolean reference, and the IO task runs without a Context. Now that the ad layer has been moved to the new pool API, this file no longer lines up with it. Please bring it in line so the native fullscreen flows build again and keep working as before: they wait for a ready ad, take a native unit from the right pool, and refresh the UI.

Right now AdFlowCoroutine switches on an index. In branch 0 it casts target to Ref.ObjectRef<Boolean?>, runs IoTaskCoroutine(2) on Dispatchers.IO, and writes the result into the ref. In the two activity branches, once adState is AdState.Ready and the activity has no nativeAd, it asks AdLoadUtil.units[adKey]?.createUnit(activity, true), or MultipleAdLoadUtil's in the second branch, for one. Then it refreshes the UI on Main for any state except Shown. The trouble is that AdState now lives in app.ads, and the pool base class exposes acquireAd(context, retry), which returns the first ready unit, or null after starting a load when retry is set. The native fullscreen registries now sit under nativefull.NativeFullscreenRegistry, so every reference in this file points at something that has moved or changed.

My plan is to import nativefull.NativeFullscreenRegistry under both the old names, AdLoadUtil and MultipleAdLoadUtil. That lets the branch bodies stay readable and matches how the sibling AdTimeoutCoroutine does it, instead of renaming every use. Both aliases resolve to the same registry. The multiple-ad screen therefore reads the same registry as the single one, and whether its adKey entries are kept apart there still needs a look. The lookup then becomes pools[adKey]?.acquireAd(activity, true). Passing true keeps the old behaviour of starting a load when no unit is ready, and the cast to NativeAdUnit? is unchanged.

In branch 0 I switch the cast to Ref.BooleanRef and give IoTaskCoroutine the receiver as a Context, which it probably needs now. The calling lambda has to create a BooleanRef and pass a Context receiver to match, so that call site needs checking. A test should pin three things. A Ready state with nativeAd null assigns a unit from the keyed pool. A non-null nativeAd is not replaced. Shown skips the UI refresh.